The category screen's load callback is out of step with the shared loader and loading-layout APIs, which the other screens (home header, ranking, search, cards) are moving to, so it no longer fits the project. Its caching is also wrong. It writes the cache only when the category list comes back empty, and it stores only the data part rather than the whole response. Real categories are therefore never cached. The screen should behave like the others, and a non-empty category result should be cached so it can be read back later.

Today `CategoryCallback` overrides `onComplete`, `onError`, `onNetworkError` and `doInBackground`. It drives the loading layout through `showLoading`, `showContent`, `showError` and `showNetworkError`. The sibling callbacks are being moved to the `onStart`/`onFinish`/`onNoData`/`onUnavailable`/`load` hooks and to the layout's `showProgress`, `hide`, `onNoData` and `onUnavailable`. I rename this callback's overrides and calls to match, and I keep the logic the same. Full-screen error states still appear only when `handleBack()` is true. Otherwise a toast appears. `onFinish` still just calls super. I keep the `@Override` annotations so the compiler confirms each renamed hook exists on `ResponseCallback`.

The real bug is in `fetchCategories`. The condition is `response != null && $.isEmpty(response.data)`, so the cache is written only when there is nothing worth caching. The stored value is `JsonUtils.toJson(response.data)` through `writeCache`. I invert the check to `!$.isEmpty(response.data)`, serialize the whole `response`, and write it through `saveString`. Storing the full response probably matches how the cache is read back as a `GameCategoryResponse`, but I still need to check the reader, and any other callers of `writeCache`, to confirm this. A null response is still returned untouched for the loader to handle. An empty result is not cached, so it will not overwrite good data. A test should pin down three things. A non-empty response writes the full response JSON under `getRequestUrl()`. An empty or null response writes nothing. The empty and network-failure paths pick the layout or the toast based on `handleBack()`.